Stopping a recording sometimes hangs or crashes. When end of stream is requested, the drain thread can block forever waiting on its lock. For audio, no input buffer may be free, so a negative index reaches queueInputBuffer. Stopping should always finish cleanly for both tracks.

There are two failures here. The drain loop runs while eosRequested is false, and each pass takes drainLock and calls drainLock.wait() without checking anything. If the end-of-stream request sets eosRequested and notifies before the thread reaches wait(), the notify is lost and the thread sleeps forever. The fix is to check eosRequested again inside the synchronized block and wait only if it is still false. That only closes the race if the side that sets the flag does so, and notifies, while holding drainLock. I still need to look at that side. A plain volatile read would not be enough.

For audio, dequeueInputBuffer with a 10 ms timeout can return a negative index when every input buffer is full because output has not been drained. That index goes straight to queueInputBuffer. I'll loop instead: call drainOutput(10000) to free space, then dequeue again until the index is non-negative. The codec could stay stuck forever, but draining should normally free an input buffer. Tests should cover stopping with all audio input buffers full, and requesting EOS right before the drain thread waits.